Play history and app-open records are getting mixed up between users and between items. Looking up a saved audio record, a video resume position or today's app-open entry seems to match on only one of the intended fields, so one user's record can be updated or returned for another user, or for a different video. The newer audio play record also checks the old audio table before saving to its own. Each lookup should match every field it lists (user, course/playlist, URL, schedule, day), and the newer audio record should read the table it writes to.

Every lookup in these helpers is written as a selector with one `where(...)` call per field. The audio save filters on `userId`, `classData` and `playlist`. The video save and query filter on `userId`, `videoUrl` and `scheduleId`. The open-app save and query filter on `userId` and `day`. The comments make clear that all of these fields are meant to be required together. For example, the video comment says an existing row "for this user, URL and course" keeps its id.

As I understand the selector API, `where()` starts a new condition and replaces the one built so far. It does not add to it. So each chain probably keeps only its last condition. The audio lookup matches on `playlist` alone, the video lookup on `scheduleId` alone, and the open-app lookup on `day` alone. That explains the symptoms. Another user's audio row with the same playlist JSON is found, its id is copied into the new record, and `update` overwrites that user's history. A video position saved by anyone for the same schedule is returned or replaced. If any user already opened the app today, no row is created for the current user. Joining the later conditions with `and(...)` keeps the first `where` and adds to it, which gives the intended conjunction. It also leaves each call site's shape unchanged. I could build an explicit where-builder and pass it in, but chaining `and` reads the same as the existing code and is enough here. Filtering in Java after an unfiltered `findAll` would mean loading every row, and I see no reason for that.

The `AudioPlayRecord_V2` save has a second fault. It builds a V2 record but counts rows in, and selects from, the `AudioPlayRecord` table. Its comment even says so. If the old table is empty, every save inserts a new V2 row and never updates an existing one. If the old table has rows, the id of an old-table row is assigned to the V2 record and used for `update`. That id may have nothing to do with any V2 row. I will point the count and the selector at `AudioPlayRecord_V2.class` and retype the result list and `record_` to match. That way the existing-row check, the id reuse and the update all refer to one table. The older `AudioPlayRecord` save keeps its own table. It only needs the `and` fix.

Some edge cases are worth keeping in mind. The audio match still compares exact JSON strings, so, as the comment says, a change in field order counts as a different record. That is existing behaviour and I am not changing it. If `userId`, `url` or `courseId` can be null, I am not sure how an equality condition with a null value is rendered, so that is worth a look at the call sites. The open-app save derives a new id from `allCount + 1` over the whole table. With the filter now correct, more rows will be inserted per day, so that id scheme probably deserves a check for collisions, though I am not changing it here.

I do not need to change anything else in this file. Existing rows that were overwritten across users cannot be recovered, and new saves will simply start keeping them separate.

A test should save records for two different users with the same playlist, URL/schedule or day. It should then check that each user gets back only their own row, and that saving for one user leaves the other's row untouched. For the V2 audio path, with the old table empty, two saves of the same class and playlist should leave one V2 row, updated in place. Two video records for the same user and schedule but different URLs should also stay distinct.